Exception reporting in this codebase goes through several differently named helpers in different packages: ExceptionLogger and ExceptionReporter under utils.common, ExceptionReporter under utils.exception, Ensure, Logger and ExceptionMonitor. Contributors cannot easily tell which one to use, and call sites drift apart. I want every caller, including this notification display handler, to report through a single ExceptionReporter in the log utilities package, with the same behavior as today.

In this handler the exception reporting is done by ExceptionLogger.report(t, true, "") from the utils.common package. It is called in three catch blocks: around doShowWithNotification, around the ring-volume check using AudioManager, and in the bitmap processing path, which then returns the original bitmap. The migration elsewhere moves callers to ExceptionReporter in utils.log and keeps each call's method name and arguments. I do the same here. I swap the import and rename the receiver at all three sites, and I keep report, its arguments and the control flow as they are: the volume check still returns false on failure, and the bitmap path still falls back to the unmodified bitmap.

I am not renaming methods as part of this. Other migrated files still call reportException, logException and checkMainThread on the new class, so the utils.log ExceptionReporter probably has to offer all of these, including report(Throwable, boolean, String). That still needs checking before the old classes are removed. No behavioral test is needed; compiling is the main check, along with a search for any remaining ExceptionLogger imports.